Images decoded from a stream come back broken. The first pass, which only reads the bounds, uses up the stream, so the second decode gets nothing and the scaling that follows fails. Both passes need to see the whole image so it loads and scales properly.

The method decodes twice. The first call sets inJustDecodeBounds to get outWidth, which drives inSampleSize through opts.outWidth / MyApp.imgWidthpx. The second call, BitmapFactory.decodeStream, is meant to produce the bitmap. Both calls read the same InputStream. The bounds pass consumes it, so the second pass starts at or near the end and probably returns null. Then bmp.getWidth() throws. The comment saying the second decode reads the same stream describes the bug rather than something that works.

I'll wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it afterwards. That fits the current signature and avoids reopening the source. The cost is that the buffer can grow to hold the whole image, which I'll accept here. If reset throws IOException, I return null, so callers probably need a look at how they handle a null result. A test should decode the same stream through both passes and check that it gets a non-null bitmap scaled to MyApp.imgWidthpx by MyApp.imgHeightpx.